Our login tests only check that logging in on a new device stores the user ID. Much of login (A3) and of starting the app again while logged in (A4) is never exercised. Nothing checks that a wrong PIN shows the server's message and logs nobody in, or that the whole session is kept: bank, agent, name and serial number. Nothing checks that reopening within five minutes goes straight to the dashboard, that after five minutes the lock asks for the PIN, or that "pindah user" wipes the login and restarts the app. These flows decide who gets into an agent's account, so they need tests.

Today the only login test drives welcome, phone, PIN and OTP and then asserts that Preferences.getUSERID holds the phone number. The stub server's login reply also carries a bank code, an agent code, a display name and a serial number, and the app stores them in Preferences. I want the happy-path test to assert all of them ("1", "01", "Budi Santoso", "SN0001"), so a dropped field fails the test.

For the wrong PIN I drive the same screens by hand up to activity_pin and enter a PIN the stub rejects. The server's text, "PIN yang Anda masukkan salah", should appear in a dialog. I wait for ShadowDialog's latest dialog and search all of its text, because I don't want to depend on which view holds the message. Then I assert that the PIN screen started nothing and that the user ID is still empty. The shared base class needs a helper for that text search.

The resume cases go through the real launch path: splash_new, then splash2 after the looper idles a second, then whatever splash2 starts after about seven more seconds. I make that a startApp helper. The decision depends on the leave time stored in JAMKELUAR. To leave the app I want the real lifecycle, pause and then stop, as the home key does, so I take the activity's controller from its shadow. That brings up the cause: MainDashboard never records when it is stopped. Leaving from the dashboard therefore leaves JAMKELUAR wherever it was, and the five-minute rule can't work from there. I am adding onStop to MainDashboard so it writes param.JamNow(). The other screens that might already do this still need a look.

To reach the lock, I rewrite JAMKELUAR to ten minutes before now, in HHmmss format, and don't try to move the clock forward. JamNow probably reads the wall clock, which idling the looper doesn't change. Ten minutes is comfortably past the five-minute limit. One edge case worries me: a stored value that is a time of day, with no date, may compare wrongly just after midnight. How splash2 compares the times still needs a look, and a test run shortly after midnight could behave oddly. On the lock screen the PIN pad is a custom view, so I find its key buttons by their text and press them in order. The dashboard should follow, with the user ID unchanged.

For "pindah user" I click txtpindah and confirm the AlertDialog's positive button. The next activity should be splash_new, and the user ID and bank code should be empty. While I'm near this, profil's logout dialogs delete from login2, but the table is login2_desaku. I'm correcting both places so that logging out from the profile also clears the stored login.

I'll also add a dashboard test in the same style. It checks the name, balance, points, promos and shops on the home tab, and that all five bottom tabs open their fragments. The tests should pin down what the user sees: the full stored session, no navigation and no session after a rejected PIN, the dashboard within five minutes, the lock after that, and a clean restart after switching user.